The activity setup test checks the keyboard mode with a bare `3`, and the activity sets it the same way. Nobody can tell what that number means. The test should state the intended behaviour, that the soft keyboard stays hidden when the screen opens, in a readable form.

Right now the randomPassword activity calls setSoftInputMode(3) after load_config, with a comment saying it forces the keyboard to be hidden. The test's setup check asserts that softInputMode equals 3. Both places rely on the reader knowing which flag 3 is. I'm switching the activity to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the test should compare against that same named constant. Then the assertion says what it checks, and it stays in step with the production code. The value is the same, so behaviour doesn't change.

The test file needs an import of android.view.WindowManager. The test should still compare the whole softInputMode field by exact equality and not mask out only the state bits. That way, if the activity ever starts adding adjust flags, the test will catch it. The other setup checks for the history title, the empty history and the checkboxes stay as they are.